When the main tab screen is recreated, for example on rotation, the app shows a second copy of the first tab. The fragment manager restores the old tab fragments, but the activity then adds a fresh one on top, so tab content stacks and state is lost. The push SDK context is also set to the activity itself, which holds on to a screen that may already be destroyed. After a recreation there should be exactly one instance of each tab and of its inner list page. The push setup should not depend on the lifetime of one activity.

Today onCreate calls init() and findView() with the fatherFragment1 to fatherFragment4 fields empty. The tab-click code adds a new FatherFragmentN whenever its field is null, and it adds it to R.id.fragment_content with no tag. After a configuration change the support FragmentManager has already restored the earlier fragments into that container. The fields start out null, so the first tab click adds a duplicate. hideAllFragment works from the fields, so it probably cannot hide the restored orphan, and both copies end up visible and stacked.

The fix is to give each tab fragment a tag when it is added, "1" through "4". Right after setContentView, and before init() runs, I look each one up with findFragmentByTag, so the existing null checks see the restored instances and skip the add. I could use findFragmentById instead, but all four tabs share one container id, so that lookup cannot tell them apart. The tags are what identify each tab. Fragments restored from a state saved before this change carry no tag. That only matters across an upgrade while the app is running, so I accept it. The child NewFragment inside FatherFragment1 has the same problem. Its container, R.id.fl_main, holds only that one fragment, so in setflMain a findFragmentById fallback on the activity's manager is enough there.

In init(), ACCSManager.mContext is assigned `this`, a static-looking reference that outlives the activity once it is recreated. I switch it to getApplicationContext(). The comment says the context has to be set before PushAgent and MobclickAgent use it, and the assignment stays in that position, first in the method.

The tests should build ContainerActivity, set it up and recreate it. They should then check that the fragment manager holds exactly two fragments that are either FatherFragment1 or NewFragment, one of each rather than duplicates. There should also be a check that detaching and reattaching NewFragment still leaves one tab strip with the expected number of tabs. Other changes going in alongside this one, such as URL-encoding the search keyword and the empty-response toast, get their own assertions. The recreation check is the one that pins down this file.